The app-facing broadcast receiver API has unreadable names. To react to SDK events, an app subclasses a base class named `d_2` and overrides eighteen callbacks named `a` through `r`. Those callbacks take types such as `l_2`, `c_2`, `j_2` and `a_2.b_2`, and message details come from accessors named `e()` and `a()`. Nobody can tell which callback fires for a message, a location event or a session end without digging through the dispatch code. The receiver base, its callbacks and the types they pass should have descriptive names. Existing receivers, including the DEP app's `MessagesBroadcastReceiver`, should keep working the same way under those names.

Today an app receiver extends `d_2` and overrides single-letter methods. The test's `Recorder` shows what some of them mean. `a` gets a date, push type and action type and value, so it is a notification action. `b` gets a `Location`. `c` is reached for an illegal notification. `d` marks registration, and `h` delivers a message as an `l_2` plus a `Bundle`. `i` sees any other intent. `n` gets a geofence-like payload with two nested enum-ish types from `a_2`. The app's `MessagesBroadcastReceiver` overrides the same set and reads the title with `e()` and the body with `a()`. All of this works, but the names carry no meaning, and both the app code and the test need comments or guesswork to be read.

The fix I want is to give the public surface real names in the SDK's api packages. The receiver base becomes `EventBroadcastReceiver`, and the callbacks become `onNotificationAction`, `onLocationUpdate`, `onIllegalNotification`, `onSdkRegistered`, `onSessionStart`, `onSessionEnd`, `onMessage`, `onNonMceBroadcast`, `onLocationEvent` and the rest. The payload types become `NotificationDetails`, `AttributesOperation` and `BroadcastPayload`. The two location enums become `EventBroadcastHandler.LocationType` and `LocationEventType`. `NotificationDetails` should expose `subject` and `message` as properties.

I could instead keep `d_2` and add a readable subclass that forwards `a` to `onNotificationAction` and so on. That would double the surface, though, and leave two names for every callback. Renaming in place is cleaner, since there are only two known consumers to migrate in lockstep.

Kotlin overrides must match by name and signature, so every subclass breaks the moment the base is renamed. `MessagesBroadcastReceiver` and the test's `Recorder` both have to change together with the SDK. Any other subclass in the project probably does too, and a project-wide search is needed. The nullability each subclass already declares stays as it is. The app declares `errorId: String` and non-null action strings, while `Recorder` uses nullable ones, and I am not reconciling that here. The `action.type` access on the notification details stays unchanged. In the test, `BroadcastPayload`, `EventBroadcastHandler` and `EventBroadcastReceiver` get no explicit imports. That is probably because the test lives in the same package as those types, which I should confirm. `NotificationDetails` and `AttributesOperation` come from other api packages and do need imports.

The `Recorder` override for the location event still casts the payload to `SimpleGeofence` to read `id`. That only works if `SimpleGeofence` implements the renamed `BroadcastPayload`, so that type change has to be carried through in the geofencing code as well. The message callback's recorded string switches from `e()` to `subject`. If the mapping of `e()` to subject is right, the recorded text stays identical.

The test should pin that dispatch still routes each broadcast to the right named callback. The strings the `Recorder` builds ("action …", "location …", "illegal", "registered", "message …", "other …", and the location-event line) do not change. So the existing assertions become a check that the renaming preserved which callback fires, rather than just a compile fix. If any expectation would have to change, that means I mislabeled a callback, for example swapping `onSdkRegistered` and `onIllegalNotification`, and the mapping needs another look.